IxdeTroHelper builds its MV/SDK initialisation chain from short, cryptic Single operator names (q0, c1, a0, U, H0, A, and a for subscription). These are hard to read and do not match the standard RxJava API that the surrounding code is moving to. The helper should use the ordinary, readable RxJava operator names, with the same behaviour: same threading, same ordering, same result delivery.

Today createMvDataObservable starts from a single seeded with an empty string that is never read. It moves work onto the io scheduler, loads settings, then initialises the SDK, passes the result to reportInitError, and delivers on the main scheduler. Each step uses an opaque method name. initMv and loadSettingInfo wrap initKgSdk and handleSettingInfo through Single.A, and initMvWithCallback subscribes with a. The comments already state what most of the chain's calls mean, so the mapping is straightforward: q0 to just, c1 to subscribeOn, a0 to flatMap (both functions return a SingleSource), U to doOnSuccess (reportInitError only inspects the result), H0 to observeOn, A to create, and a to subscribe. Callers such as MusicOperateInterfaceImpl are switching to the same names, so this helper has to agree with them.

I am renaming only, not restructuring. The order of subscribeOn and observeOn must stay exactly where it is, so that settings loading and SDK init still run off the main thread and the callback still arrives on main. doOnSuccess must not become a map, because the Object[] result has to pass through unchanged. It is probably worth checking that Observer2 and the Single type expose subscribe with these signatures. A test should pin down three things: a code-0 result reaches the callback on the main scheduler, a non-zero code reaches reportInitError, and disposeRequest still cancels an in-flight chain.